The track-info callbacks and runnables open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The ids should be readable and defined in one shared place, so callers cannot drift apart or pick the wrong dialog.

Right now onTrackInfo in this callback calls activity.removeDialog(3), stops the lookup, fills infoTitle and the artist, track and album fields, sets trackInfoShown, refreshes the controls and finally calls activity.showDialog(2). The comments talk about "dialog 3" and "dialog 2", which shows the numbers only mean something if you already know them. The same pair of literals appears in many sibling callbacks and runnables. Renumbering either dialog would mean hunting down every one of them.

I'll refer to named constants on StationActivity, one for the getting-track-info dialog and one for the track-info dialog, in every call site. That keeps the ids in one place, which per-class constants would not. The constants have to hold 3 and 2, so that onCreateDialog in the activity, which probably switches on these ids, still matches. That switch still needs a look. The order of the calls and the assignments stays the same. A test should check that a track-info result dismisses the progress dialog and then opens the info dialog.